The export effect lambda still types its two captured state fields and constructor parameters with the old app.ui.support.MutableState. The rest of the UI code now uses the state type from n1, so this class no longer lines up with its callers. Bring it in line so the effect compiles against the current state type.

ExportEffectLambda implements Function1 and takes a VocabularyStore, a source name, two state holders and an int kind, storing them in effectState and effectFlags. Those holders are typed as app.ui.support.MutableState. Elsewhere the state type has moved to n1.w0_2: ExportEffectHandle, PersonModeToggle, SendBookSheet and ReadingNoteActions all declare it now. Call sites that build this lambda probably pass w0_2 values, and the lambda probably hands its fields on to ExportEffectHandle, whose constructor now expects w0_2. The old type then breaks the compile.

The fix is a plain type swap. I change the import, both field types and the two constructor parameter types. Field and parameter names stay as they are, and so do the kind switch and the DisposableEffectScope use. I could leave MutableState in place and convert at the boundary, but that would keep two state types alive, and the other classes were switched directly. The body still needs a look for any other MutableState mention. A build compiling this class with its callers and ExportEffectHandle is the real check. A test could confirm that invoking the lambda still returns a handle holding the same store, name and states.